The scenes integration test suite has no coverage for sensor reports. A user can open the report screen from the security home menu, choose a sensor and a report type, build the report, see it previewed and saved as a spreadsheet, and later reopen it from the list of saved reports. None of this is exercised today, so a regression in fetching report data from the gateway, writing the Excel file, or reopening a saved report would go unnoticed. I want an end-to-end test of that whole flow.

Today the suite drives scenes and linkages through the UI against the test gateway. The popupPick helper walks a popup's list, clicks the row whose texts contain the wanted label, and then unconditionally clicks the popup's R.id.ok button before pumping. That assumes every list popup is a multi-step picker that needs confirming. The report screens probably use single-choice popups that close as soon as an item is clicked, so in the new flow the ok click would hit a dismissed popup or one without that button. I plan to click ok only when popup().isShowing() is still true. Existing callers whose popup stays open keep the same behaviour.

The new test starts from StartIT.securityHome and taps R.id.menu_report to reach ReportFormActivity. From there it taps add to open ReportFormAddActivity, picks the device "室外温度" and the type "日报表" through popupPick, and taps build. It waits for ReportFormPreviewActivity and checks several things: the "报表已保存" confirmation text appears, the gateway log contains "get reportform_D" (the daily request), and the preview list R.id.report_form is not empty. That covers both the gateway round trip and the rendering.

Saving the report is an environment problem under Robolectric. The code probably checks that external storage is mounted and that there is free space before it writes the .xls. Under the test runner neither is true by default. I set ShadowEnvironment to MEDIA_MOUNTED and register ShadowStatFs stats for ExcelUtil.root so the space check passes. I prefer faking the environment over adding a test hook in the production utility. The environment is exactly what a real phone supplies, and the production code path stays untouched.

To check the file itself, I read the first ReportFormInfo from LitePal and build the expected path from GSUtil.gsPath, "GSReport/", the test user, the gateway account directory "ctl001@iot.example", and the form name plus ".xls". The assertion is that the file has nonzero length, and it uses the path as the message so a failure shows where the file was expected. The directory layout is inferred from how ExcelUtil probably names files, so I need to confirm it against ExcelUtil before relying on it. An empty or missing file gives length 0, so both cases fail.

The reopen half is the part most likely to regress quietly. After pressing back to ReportFormActivity, the saved list R.id.report_forms should contain a row mentioning "环境传感器", the sensor's device type. I pick that row with StartIT.pick and wait for a fresh preview. The reopened preview must show the same row count as the first one, which pins down that reopening loads the stored data rather than an empty or differently shaped table.

The timeouts follow the existing tests: 5000 ms for activity transitions and 10000 ms for the gateway-backed save. The imports I need are Environment, File, the two shadows, the model, the three report activities, ExcelUtil and GSUtil. No production code changes are planned. If the test exposes a real failure, that gets fixed separately.